The image-loading helper calls the image library through single-letter method names whose meaning is unclear. It is hard to tell which call sets the loading placeholder, which sets the error image, which applies the circle crop and which tags a request. The code probably does not line up with the library's documented API. The behaviour should stay as intended: a placeholder while loading, a fallback image on failure, circular avatars where requested, and tagged requests that can be paused and resumed. Each step should be readable and maintainable against the library's public interface.

Every request chain in this class hangs off getPicasso().load(...). After that, the calls use names like c, o, l, n, k and b, and pauseLoading and resumeLoading call l and o on the Picasso instance itself. What these names stand for is unclear. I can only infer their roles from the arguments. A Drawable from createPlaceholder or an R.drawable id is either a placeholder or an error image. A CircleTransform must be a transform. getAppContext() passed alone is a tag. The same letter also means different things in different places: l takes a placeholder drawable in one chain but is the pause call on Picasso. That alone makes the code untrustworthy.

I want each call mapped onto Picasso's documented methods. In loadImage, the drawable goes to error and the CircleTransform goes to transform. loadImageWithPlaceholder gets placeholder, error and tag(getAppContext()). The slider and file-based loaders use placeholder(R.drawable.loading_image), error(R.drawable.slider_error) and tag(getAppContext()). pauseLoading and resumeLoading become pauseTag and resumeTag with the app context. Wrapping these in new helpers would only add another layer of indirection, and the goal is readability against the library itself.

The order within each chain should stay as it is. The offline slider branch keeps networkPolicy(NetworkPolicy.OFFLINE) and memoryPolicy(MemoryPolicy.NO_CACHE) after the tag, and its comment still describes that. loadImage sets no tag, so pausing by the app-context tag will not affect those circular loads. That matches how the chain reads today, and I am not changing it here. The fallback branch that sets slider_error directly via getResources().getDrawable is untouched.

Other call sites in the project probably use the same unclear names against Picasso and still need a look. A test, or at least a build plus a manual check, should pin down four things. The loading placeholder appears before the image arrives. The error drawable appears on a bad URL or a missing offline cache entry. Avatars come out circular. Requests tagged with the app context stop while paused and continue after resumeLoading.